The ExecutionJob DAO query method, like several sibling DAOs, carries needless temporaries: a reused predicate variable and a result list assigned only to be returned. I want this cleaned up so the code reads directly, with query behaviour unchanged.

Today ExecutionJobDaoImpl builds its criteria query by looping over the multimap's keys and values. For each pair it assigns builder.equal(executionJobRoot.get(key).as(String.class), value) to a predTemp declared outside the loop, then adds predTemp to the list. At the end it stores getResultList() in a local list and returns it. Neither temporary carries meaning. predTemp is declared null at method scope but only ever used inside the try. The same pattern shows up in ExecutionEnginePathDaoImpl and the other DAOs, so I'm tidying them together.

I'll add the predicate straight to the list and return the query result directly. The try/catch around the attribute lookup stays, so an IllegalArgumentException for an unknown key is still logged. The OR over predicates is unchanged, and so is its documented edge case: an empty multimap returns no rows. The existing tests should pass as they are. A test worth pinning down is that an unknown key is logged and skipped rather than thrown, and that an empty multimap gives an empty result.